When a search reply comes back with no result, the progress dialog in the chat screens keeps spinning. Nothing opens, and the user is left with a stuck loading overlay. Any reply from the article list requests, empty or not, should dismiss the loading indicator.

In ChatSixActivity, both returnOfficeList and returnOfficeCenterList call stopProgressDialog only inside the branch where getData().getResult() is non-null, just before building the ChatResultArticleActivity intent. A reply whose result is null skips that whole block, so the dialog stays up. It probably stays until an error callback or a later response closes it. The root cause is that dismissing the dialog is tied to the success path instead of to the arrival of any reply.

I'll move stopProgressDialog to the top of each callback, ahead of the null check, so the dialog closes on every reply. The navigation condition stays as it is. The comment on returnOfficeList needs rewording to match. I could add an else branch that also stops the dialog, but one unconditional call is simpler. The same pattern exists in the sibling Chat activities, so they need the identical fix. A test should show that a null-result reply hides the dialog and starts no activity, and that a non-null reply hides it and opens the result screen.